Several classes spell out fully qualified names inline: the data classes under com.eltarix.PuddingCamera.Data and java.io.RandomAccessFile. CaptureManager's saveImage and its frame-file reader do this, and so do GalleryDatabase's camera and film statistics queries. The long names make the signatures and bodies hard to read. They also clash with the rest of the code, which imports its types. The request is to clean this up so the code reads normally. Behavior must not change: saving, frame reading and the statistics lists stay exactly as they are.

Right now saveImage in CaptureManager is declared to take a com.eltarix.PuddingCamera.Data.ProcessData and return a com.eltarix.PuddingCamera.Data.SaveData. It builds that SaveData with the same long name. The frame-file reader opens a java.io.RandomAccessFile, also written out in full. GalleryDatabase does the same in getCameraInfoList and getFilmInfoList: the ArrayList type, the constructor call and each list.add spell out CameraInfoData and FilmInfoData completely. None of this is wrong for the compiler, but it is noisy. The file header already imports things like AppPrefs, ExifWriter and Logger, so the qualified names stand out.

The fix is to add ordinary imports and use the simple names: ProcessData, SaveData and RandomAccessFile in CaptureManager, and CameraInfoData and FilmInfoData in GalleryDatabase. I would rather not use wildcard imports, because the existing imports are all explicit. The risk to check is a name clash. If either file already imports or declares another SaveData, RandomAccessFile or similar, the simple name could resolve to the wrong type. I'll confirm nothing else in these files uses those names. The other files being cleaned up in the same sweep need the same check.

The bytecode should be identical, so there is no logic to test beyond compiling. Existing tests for saving a capture and for the statistics lists should still pass unchanged. One of these should confirm that saveImage still returns the row id and the rootDir path ending in the date and ".jpg".